Tests in the Pali app are leaking state into each other through the network layer. A request started in one test can have its response go undelivered on the main looper, and the shared request queue then holds back later requests to that URL. Each test should start with a clean network client.

In afterTest, TestPaliApplication walks a fixed list of singleton classes: Prefs, RequestManager, PushHandler, NotificationStore, RecurrentNotificationScheduler and CurrencyConverter. For each one it finds the private static field named instance and makes it accessible, probably so it can be cleared and the next test builds a fresh object. ServiceClient is not on that list, so its Volley queue outlives the test. When a test issues a request whose answer is never posted on the main looper, the queue keeps that URL's request in flight. A later test asking for the same URL then gets held back behind it and never sees a response.

The simplest fix is to add ServiceClient to the existing reset array rather than writing a separate teardown or draining the queue by hand. That keeps one mechanism for all the singletons. I need to confirm that ServiceClient really has a static field named exactly instance, or the reflection lookup fails. I also need to check that it is created lazily, so the next test gets a new queue. I'll add a short comment explaining why the queue has to be reset. A useful test runs two tests in a row that hit the same URL and checks that the second one still gets its response.